The tab-switch click handling for the happy-bag creation dialog no longer matches the dialog class. It reads a sending flag, a binding indicator and an easing helper under names the dialog does not expose in that form, so this listener breaks the build. Clicking a tab should again switch tabs, move the indicator, and animate smoothly to the selected page.

In case 8 the click listener casts the target to CreateHappyBagDialog. It ignores the click while the dialog is sending, when the tab is already current, or outside tabs 0 and 1. Otherwise it refreshes options, notifies the indicator, and runs a 250 ms ValueAnimator from pageOffset to the index. The dialog's sending state is a private Kotlin property, isSending. The code reads a field named sending, which it cannot reach. The binding's indicator view is reached as indicator, but the related scroll-finish code in the companion listener now uses magicIndicatorHappyBag. The interpolator comes from an EasingInterpolator with an unclear argument. I rename these accesses to match the dialog: isSending, which becomes a @JvmField so Java can read it directly, and magicIndicatorHappyBag for both indicator calls.

For the easing, I use the platform DecelerateInterpolator rather than depending on the unclear helper. A decelerating curve suits a page settling onto a tab, and it drops a dependency whose meaning I can't vouch for. The dialog needs to expose isSending as a @JvmField. The finishing callback also needs to write pageOffset on the dialog instead of a separate scroller type. A test should pin down that clicks are ignored while sending, on the current tab, or at indices outside 0–1. It should also check that a valid click ends with pageOffset equal to the index and the indicator in the idle state.